Drawing code in SpeedViolationImage and similar renderers passes raw integers for colours: -1 for white text paint and 0 to clear canvases. Readers have to work out what those numbers mean. Colours should read by name, with rendering left exactly as it is.

In SpeedViolationImage the constructor sets textPaint's colour with setColor(-1), and getImage clears the new ARGB_8888 bitmap with canvas.drawColor(0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. So the behaviour is correct, but the intent is hidden. Elsewhere in the codebase, comments such as "-1 as an ARGB int is opaque white" exist only to explain these literals.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Their values equal the literals, so the output pixels don't change. I'll add the import here because the file doesn't have it yet. I'd rather do this than add comments, since a named constant can't drift out of step with its explanation.

The same pattern appears in the marker providers, bubble and shadow views, and the loader. I'll sweep those too and add the Color import wherever a file lacks it. No new tests are needed; existing rendering or snapshot tests should keep passing unchanged.